Whenever the list with conflicted tickets is shown or redrawn, the user-contracts callback fires by itself, even though the user has done nothing. It should fire only when the user taps a conflicted ticket's action. Otherwise, navigation or analytics can run repeatedly and unexpectedly.

In populateItems, when state.conflictedTicket is not empty, onUserContractsClick?.invoke() is called directly inside the LazyListScope builder, before the items block. That builder runs on every recomposition of the list content, so the callback fires each time the conflicted tickets are laid out, not on user input. The existing comment even admits this. ConflictedTickets currently gets onAction alone.

I am moving the call into the click path. ConflictedTickets gets a lambda that invokes onUserContractsClick?.invoke() and then onAction(), so both run on a tap, in that order. I prefer this to a LaunchedEffect or remember guard, because the parameter's name says it is a click handler. A one-shot effect would still fire without user intent. When onUserContractsClick is null, only onAction runs. I also need to update the comment. A test should check that rendering or recomposing the list never calls onUserContractsClick, and that tapping a conflicted ticket's action calls it once, before onAction.